When one batch of flow points fails to insert, for example because a line marker is longer than the unique_marker_of_line column, the sink stops recording entirely. Later flow points are never saved. A single bad batch should be lost on its own, and recording should carry on afterward.

The sink gathers rows into params. It keeps doing so until the stopwatch passes 2 seconds or params grows past 100 entries. Then it calls jdbcTemplate.batchUpdate against flow_point_info. Nothing catches a failure from that call, so the exception escapes the loop body. It probably ends whatever keeps draining the queue. That would explain why every later point silently goes missing. The cure is to catch the exception around batchUpdate and print the stack trace, so the stopwatch stop and reset still run and the next cycle starts normally. I could instead retry row by row to keep the good rows in a failing batch, but that adds work for a rare case. Dropping the batch is acceptable for flow statistics. I still need to check how params is reset between cycles, so a failed batch is not resubmitted forever.

The test visits with a 256-character line, which overflows the 255-character column. It then waits past the 2-second window so that batch stands alone. Next it visits with a fresh UUID line and asserts that exactly one "visit" point appears for it.